In the landscape page view, tapping an interactive area on a page often does nothing or hits the wrong spot. The page is picked from the centre of the screen, not from where the user tapped. The tap is also compared to page-local bounds using whole-document coordinates. Taps on interactive icons should register reliably on whichever page was touched.

Right now onSingleTapConfirmed works out the page from the middle of the view: it uses half the view width minus currentXOffset as the document offset for getPageAtOffset. It then turns the tap into document coordinates, x = e.x - currentXOffset and y = e.y - currentYOffset. Those values are checked against bounds built from pageIconHorizontalPosition and pageIconVerticalPosition, which look page-relative. So two things go wrong. A tap near the edge of the screen can land on the neighbouring page, not the centred one. And for any page other than the first, x still includes the horizontal offsets of all the pages before it. The vertical centering of pages shorter than the tallest is also not taken off.

My fix uses e.x in place of sWidth / 2 to find the page. Then, for the bounds check only, I subtract that page's offset from getPageOffset(page, zoom). Vertically, I subtract half of the scaled difference between getMaxPageHeight and the page height, converted with toCurrentScale. I keep passing the document-space x and y to onInteractiveAreTap, because its callers probably expect those; that still needs a look. A test should tap an icon on the second page of a mixed-height document and check that onInteractiveAreTap fires. It should also check that a tap just beside the icon does not fire it.